On units other than the 0x21 system type, for example a type 26, the lane settings show one cluster flag that applies to every lane. If that flag was set while lane 0 was shown, switching it off while another lane is selected and pressing update still sends the unit a cluster value of 1. Switching the flag off on any lane should clear it for every lane, so the unit's cluster setting follows the toggle.

In CmuLane the tglCluster click handler keeps the cluster flag in the low four bits of CMUSettings.systemSpecifics.dummy. Bits 0 to 2 belong to lanes 0 to 2, and lanes 3 and up share bit 3. Setting the flag sets only the current lane's bit, and clearing it clears that bit along with any bits above 0xff. That suits the 0x21 type, where each lane has its own flag. Other types show one flag for all lanes, so the toggle reads as checked on lane 1 even when only bit 0 is set. Clicking it off there clears bit 1, which was already zero, and bit 0 stays set. The unit then receives 1 at offset 6 of the 0xD7 block.

The fix is small. When SystemType is not 0x21 and the toggle is switched off, I mask dummy with 0xf0 to clear all four lane bits before the existing per-lane clear runs. Running the per-lane clear afterwards does no harm, and its low-byte masks still clear anything above 0xff. I leave the set path alone. Setting one bit is enough to show the flag as on for these types, and 0x21 behaviour stays as it is. I also update the handler comment.

The test pins the bug: a type 26 unit reads 0xD6 with dummy 1, the user switches to lane 1, sees the toggle checked, clicks it off and presses update. The 0xD7 payload's short at offset 6 must then be 0.